The entertainment start screen builds an ad request that is never used and loads the bottom banner with a second, duplicate one. View lookups also carry casts the compiler no longer needs. Both add noise and lint warnings, and the code should read cleanly with no change in behaviour.

In onCreate, FirstActivity builds `adRequest` and then `adRequest2` from two fresh builders with no extra options. Only `adRequest2` is passed to `id_adview_bottom.loadAd`, so `adRequest` is dead. The lookup of `id_btn_start_entertainment` also casts to Button, even though findViewById is generic and infers the type from the assignment. My fix is to keep the first request, pass it to loadAd, and drop the second. Both requests are identical, so the banner load does not change, and MobileAds.initialize still runs before it.

The same redundant casts sit in the view holders and in YoutubeVideoPlayerActivity, so I'll strip them there too. This only works if the compile SDK has the generic findViewById, which the existing `id_adview_bottom = findViewById(...)` line without a cast suggests. There's no logic to test here. A build plus a check that the bottom banner still loads should be enough.